The search filter menu does not do what its labels promise. A subcategory tick made and then closed with the X still ends up in the search. A category picked in the categories panel but dismissed with the menu's Close still filters results. Applying the same filter several times can repeat categories in the filter label. Clearing a date with "Bez omezení" leaves the old date applied. Close discards edits, OK applies exactly what the label shows, and the results must match that label. I want these rules covered by a test.

The search screen stages category choices in three layers. `tempTempSubcategoriesSelected` holds edits in the subcategory view. `tempSubcategoriesSelected` holds edits in the categories panel. `subcategoriesSelected` is the committed selection. The close handlers reset a layer by wrapping the one above in a new HashMap. That copies only the map. The per-category lists inside are the same objects, so a checkbox change made in the subcategory view writes straight into the committed list, and closing with the X cannot undo it. The map screen's `showSubcategoriesChooser` does the same shallow copy, and its comment says so. The copies need to duplicate each list as well, and both screens should share one helper.

The other faults come from how filters reach the query. The comment on `subcategoriesSelected` says `doSearch` merges every list into `searchFilters` before querying. That explains two symptoms. A selection committed in the categories panel but closed away with the basic options Close is still searched. Repeated applies can also list a category more than once in the label. The fix should make the basic options OK the single place that stages the committed categories, each once. The date OK handler copies a date into `tempFilters` only when it is non-null, so a date removed with the dialog's negative button stays in effect. It should set both dates every time and pass a removed one as null.

For the price, Close should put back the button text of the price limit that is actually applied. I still need to check how the price button label is restored today. It probably shows the last tapped option rather than the applied one.

Because these bugs interact, I want one scenario test in the search test class that walks the real menu. A small helper makes the steps readable. It opens the actions menu, then the categories, clicks the category button at an index, and ticks a subcategory by its text. The test starts online with categories loaded from "everything". It first commits Restaurace, then ticks Ochutnávky and closes with the X. It asserts that the Gastronomie button still reads "Gastronomie (1)", that the Ochutnávky box is unchecked, and that an empty search returns ids 27 and 51. The label must then stay "FILTR: |KATEGORIE:Restaurace," in several cases: after a Galerie tick closed with X followed by OK, after a Close/OK cycle, and after Fitness is ticked and then reset with the "clear all" text inside that one category. The Fitness case also checks that clearing one category keeps the others. Saving Ochutnávky and then closing the menu must leave the results at 27 and 51.

For dates and price, the test resets the filters, picks a start date ten days ahead, and chooses the 500 limit. The label should end with " | DO:500 Kč". It then removes both dates with the dialogs' negative buttons and presses OK. The date button must show the default `date_filter` text, and the label must become exactly "FILTR: | DO:500 Kč". Finally it taps the 2000 price and closes. The price button must show `price_500` again.

The map test gets a matching check. It unticks one subcategory, closes with X, reopens the same category and asserts the checkbox is still checked. That pins the deep copy on the map side too.